The enterprise personal home screen no longer builds. It still imports StringUtils, PersonalContract and AppConstants from old top-level packages, and it reads the user's name through an accessor that the shared preferences helper no longer provides. It should compile against the consolidated app packages and still show the head image and name.

EnterprisePersonalFragment imports util.StringUtils, enterprise.PersonalContract and constants.AppConstants. Across the app these classes now live under app.util, app.contract and app.constants, and the other screens are being pointed at those locations. The fragment picks the head image from UserPreferences.getSex(): only "1" gives the male icon, and a blank or any other value gives the female one. That logic stays as it is. It then sets tvUserName from UserPreferences.getUserName(), which I am replacing with getName(). I still need to confirm that getName() returns the same stored display name and not something like the phone number.

I could keep shims in the old packages, but that would leave two homes for each class. Repointing the imports matches what the neighbouring files do. The base class BaseStateFragment renames showMsg to showMessage and finishLoad to dismissLoading. This fragment probably doesn't override either, but I should check. A test should confirm the name view shows the stored name and that a blank sex gives the woman icon.